Across the codebase, local variables carry numbered names with no meaning, such as fpc1, fpc2, value1, conditions1, format1 and dt1. In the daily closing code, two separate branches even declare the same fpc1. Readers have to trace each one to learn what it holds. Rename these locals so the names say what they are, with no change in behaviour, to make the payment and fiscal-closing logic easier to review.

In DailyClosing, the printer-not-found handling builds an RCHFiscalPrinterComm named fpc1 in both the Platform.isABOXOrWalle() branch and the else branch. One branch sends command 53 and the other sends command 52. getNumeroAzzeramenti builds a separate fpc2 that sends command 29. The numbers suggest there are several printer objects in play, but there is not: each is a single local in its own scope that is created, given a command and executed. Naming each one plainly fpc fits, since a branch block or a method body never holds more than one. Merging the two branches would also be possible, because they differ only in the command value. I'm leaving that alone so this stays a pure rename.

The same clean-up applies elsewhere. In BigDecimalUtils, value1 and value2 become left and right. In PaymentUtils, conditions1 and conditions2 become voucherAndCash and voucherAndCredit, which describe the predicates. In WebServer, format1 and dt1 become dateFormat and parsedDate. Other files probably need the same treatment, and each one needs a check for shadowing or clashes with existing names in the same scope. The existing tests should pass unchanged. If any test exists around the voucher predicates, that is where I'd confirm the behaviour stays the same.